The swipe-menu list looks up the system touch slop from scratch on every touch move and again on release, each time it checks whether a horizontal swipe has started or gone far enough to open the menu. The value never changes for a given view. Look it up once and reuse it, so the touch path does less work, without changing how swipes are detected.

Right now `SwipeMenuListView` calls `ViewConfiguration.get(getContext()).getScaledTouchSlop()` in two places. One is `startSwipe`, which runs on each move event and begins a swipe once the horizontal distance exceeds the slop and exceeds the vertical distance. The other is the release handling, which calls `onSwipeStart` on the listener when the horizontal travel exceeds three times the slop and `mDownPosition` is valid. The scaled slop depends only on the context's display configuration, so looking it up per event is wasted work on a hot path. It also makes the two thresholds read less clearly than a named field would.

I'll store the slop in a final `mTouchSlop` field, set in the `(Context, AttributeSet)` constructor from the `context` argument, and use it in both comparisons. The strict `>` checks and the factor of 3 stay exactly as they are, so swipe behaviour should not change. I could fetch the value lazily on first use, but a final field set at construction is simpler. It also can't be read before it is set. If another constructor exists or is added later, it has to set the field too, or the code won't compile. There is no new logic to test. An existing or manual check should confirm that a short horizontal drag doesn't open the menu, a drag past three times the slop does, and mostly-vertical drags still scroll the list.